When a screen shows an error prompt, for example "您还没有登录" on the visits page, and an answer arrives that ends that state and is immediately followed by another answer that needs the same prompt again, the prompt disappears a moment later. This leaves the user with a blank page and no way to log in. The prompt should stay visible whenever the latest state calls for it. Separately, the onError overload that takes a description text currently ignores that text, and it should show it.

When the error state ends, BaseActivity starts a fade_out animation on emptyView, and the listener's onAnimationEnd sets the view to GONE. If onError runs again before the fade finishes, the existing emptyView is only set back to VISIBLE and given new content. The running animation is left alone. When it ends, its listener still hides the view, so the fresh prompt vanishes. I want to keep a reference to the current fade animation in a field. Showing the view again will null that field and call emptyView.clearAnimation(). The listener will then hide the view only if the animation it is reporting is still the current one. The identity check matters because clearAnimation can probably still lead to onAnimationEnd being called for the stale animation. A plain visibility check in the listener would not work, since the view is VISIBLE during the fade anyway.

While I'm here, the five-argument onError overload passes null instead of descText, so the caller's description is dropped. I'll forward it. The test should pin down the reported sequence: the prompt is showing, onError(0, null) starts the fade, onError(5, null) shows the prompt again, and after advancing past the fade the login text is still found on the page.